If the invoice-title list's request fails after its screen (ReceiptNameGontroActivity) has been closed, the app should still only show the usual network-failure message, not crash. Today a late failure on the private title list can break instead of reporting the failure. This needs a test.

The private title list's PrivateReceiptNameFragment.onFailure logs the error and then calls Tools.isStrEmptyShow with getString(R.string.net_fail). That getString goes through the fragment. Once the hosting screen has been paused, stopped and destroyed, the fragment is probably detached, so getString likely throws instead of giving the message. The fragment already holds mContext and passes it to Tools, so taking the string from mContext.getString keeps working after detach. The public title fragment has the same call and needs the same fix. The lv null check that ends the refresh stays as it is. Skipping the toast when detached is another option, but the user should still hear that the request failed.

In the test I sign in and set up ReceiptNameGontroActivity. I grab the fragment through its static privateReceiptNameFragment field and settle. Then I destroy the activity and call onFailure with an IOException. The test should check that no exception is raised and that the latest toast equals the activity's net_fail string.